In the map editor canvas, two names say the wrong thing. The public `mapName` field holds where the map file lives, not the map's title. Yet the same constructor also fills `GameData.instance.mapName` with the real title read from that file, so lines like `mapName = readMapName(mapName)` are hard to follow. The static `previousScreen` is really the parameters screen that key -6 opens, not a screen being restored. I want both names to match what they hold, with no change in behaviour, so that save, load and screen switching are easier to reason about.

Today `MapEditorCanvas` takes a `mapName` constructor argument and stores it in a public `mapName` field. When `mapType` is 3, every `MapFileReader` call uses that value to find the file: `readMapName`, `readBriefing`, `readValues`, `loadTiledLayer`, the alt readers, `readSlotValues` and the seven message readers. `GameData` also passes `MapEditorCanvas.instance.mapName` to `levelWriter.saveLevels` as the save target. So the value is where the map lives, probably a file path. Meanwhile `GameData.instance.mapName` receives the title that `readMapName` returns. Two fields share one name but hold different things, and they meet in the very line that reads one from the other.

The screen reference has a similar problem. `previousScreen` is a static `GameData` that key -6 shows for sprite set 0 and sprite set 1 alike. The back command on the texts form returns to it, and the -7 key in `HelpCanvas` also returns to it. The comment in `GameData` already calls it "the parameters screen", so the name disagrees with how the code itself describes it.

I could rename `GameData.instance.mapName` instead. But that field really is a map name, the title read from the file, so it should keep its name. The editor's field is the misnamed one. I could also leave both names and add comments, but the wrong names would still mislead at each call site, and the comment in `GameData` shows that explaining things has not been enough. So I am renaming the editor field, the constructor parameter and every `this.mapName` use to `mapPath`, and `previousScreen` to `parametersScreen`. I am also updating the comments that mention them: the one on the static field, the one in `keyPressed`, and the "type 3 loads" note.

Both names are public, so other classes use them. The `saveLevels` call and the back command in `GameData`, and the -7 handler in `HelpCanvas`, all need the new names, or the build breaks. It would still be worth searching the whole project for any other user of either name. The comment above the help key still says "previous screen", which now reads a little loosely, but it does no harm. While I am in the file, I am dropping the stray "// FULLSCREEN" comment above the screen size fields, which describes nothing, and renaming the empty catch variable `unused2` to `unused`.

There are some edge cases. The constructor parameter and the field currently share a name, and the `this.` prefix tells them apart. Both must be renamed together, or a leftover bare `mapName` would read the wrong variable. For `mapType` 0 to 2 the value is never read at load time, but it is still what save writes to, so the rename must reach that path too. The field keeps its public access and the screen field stays static, because the other classes reach them that way.

Behaviour should not change at all, so a test should check exactly that. Opening a type 3 map should fill the title, the briefing and debriefing texts, the values and the layer from the same file as before. Saving should write to the same location the map was opened from. Pressing -6 should show the parameters screen under both sprite sets. The texts form's back command and -7 in the help screen should land on that same instance.